Remove the redundant explicit casts on findViewById results across the app's activities, fragments and adapters, starting with the toolbar and grid lookups in LinksGalleryActivity. They add noise, and the IDE flags them as unnecessary. Behaviour must not change.

LinksGalleryActivity casts the result of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.grid) to RecyclerView. The same pattern repeats in MainActivity, GridFragment, LinksAdapter, GridAdapter and StepsPagerAdapter, including the view.findViewById calls on inflated layouts and item views. The casts are probably left over from before findViewById became generic (returning T extends View). With the generic signature, the assigned field or local type supplies the type argument, so each cast is redundant.

I'll drop the casts and keep the declared types as they are, so inference still picks Toolbar, RecyclerView and so on. The runtime check stays in place: a mismatched view type would still throw ClassCastException at the assignment, so nothing is lost there. A cast is still needed wherever the result is not assigned to a typed target, so I need to check each call site as I go. This is purely mechanical, and a clean compile plus the existing UI behaviour is the test. No new assertions are required.